Running a search in dbt backtracking mode together with the bits-stack element representation (problem/elements type 0) is not guarded. dbt restores values out of the order in which they were removed, which that stack cannot do. This combination should be refused up front, before any search starts, rather than running into it.

Right now SystematicSolver.attachTo reads search/backtrackingMode, defaulting to "sbt", and goes straight on to allocate the stack and build the VariableManager. Nothing compares that mode with the element representation. dbt gives values back out of the order of their removals, but the bits stack (elements type 0) can only undo in that order, so the pairing should not reach the search at all. I am checking it in attachTo, right after backtrackingMode is resolved, and throwing IncompatiblePropertiesException when the mode is DBT and problem/elements type is 0. That stops it before any search structures are built. Putting the guard inside the dbt restore code would only fail once the search is already running.

The test runs queensPigeons 6 with both settings. It checks that the status is "s UNKNOWN", that the output reports "Instance with exception", and that no "d NODES" line appears, which proves the refusal comes before the search.